The dish feed list misbehaves as it scrolls. Recycled rows keep leftovers from earlier dishes: a "more dishes" link that should not be there, or a photo from another dish where this one has none. The city/country line is also sometimes hidden when it has text to show. Separately, the nearby-dish and following requests leave their HTTP connections and response readers open after each call. The request log prints useless "null" parameters instead of the real form fields. Rows should show only their own data, each request should release its network resources, and the logged parameters should be readable.

Both background tasks in this fragment, the nearby-dish search and the "foodspotterapi/following" call, declare the `HttpURLConnection` inside the try block. They read the response through a `BufferedReader` and never close it. On any exception they print the stack trace and move on. Nothing ever calls `disconnect()`, so every search or follow call holds a connection and a reader beyond its useful life. With repeated searches that adds up. I want to hoist `connection` above the try so a finally block can disconnect it whenever it was opened, and close `br` once the response string is built. Closing the reader only on the success path is enough for now, because the finally disconnect also releases the stream when an exception hits mid-read. A try-with-resources rewrite would be tidier, but it would churn more of these methods than the leak justifies.

The request logging loops `i` from 0 to `params121.size()` and looks up `params121.get(String.valueOf(i))`. The map is keyed by form field names, not by "0", "1" and so on, so every log line comes out null. Iterating over `keySet()` and printing key=value shows what is actually being posted. It only touches logging and does not change the request.

The adapter problems come from view recycling. `holder.txtMoreDish` is configured only inside its `if`. When a holder that once showed the link is reused for a row that fails that condition, the link stays visible and keeps whatever listener it had. An explicit `else` that sets it to GONE fixes that. The image has the same shape. `ImageLoader.getInstance().displayImage` runs only when the first `FsSpotsModel` is available. Otherwise the old bitmap remains, and an in-flight load from the previous binding can still land on the recycled `imgView`. For that branch I cancel any pending display task on the view and set the `default_` drawable, so a late callback cannot overwrite the placeholder.

The city/country line is trickier. Inside the branch for types 1, 2 and 3, the inner fallback hides `txtCityCountry` unconditionally. That can hide a line an earlier branch in the same binding has just filled in. I plan to hide it only when its trimmed text is empty. One thing I need to check here: a recycled holder's text from a previous row can make that test pass when it should not. So I should look at whether the text is always reset before this point in `getView`, and only rely on the empty check if it is.

There are no unit tests around these pieces, so a test would be an adapter-level one. Bind a row with more dishes and an image, then rebind the same holder with data that has neither. The more-dish view should be GONE and the image should be the placeholder. For a type 1–3 row with a city set, the city/country view should stay visible. For the network tasks, it is worth checking that a timeout or exception still reaches the finally block and that `disconnect()` is called exactly once.